The chat service's resource download and unzip path leaks streams and leaves bad files behind when something fails. If extracting an entry throws partway through, the archive stream and the current output file are never closed. If the download fails, the exception is swallowed silently and a partial file stays on disk, where it may later be taken as a finished download. If the HTTP response is not successful, its body is never released. Failures should be logged, partial downloads cleaned up, and every stream or response closed on every path, so that repeated attempts do not pile up open handles or corrupt files.

The extraction routine opens a ZipInputStream on zipFile and walks the entries. Directory entries become folders under saveFile. File entries get their parents created and are then copied through a FileOutputStream, one entry per pass, because read returns -1 at the end of the current entry. Entries that fail isInsideDir are skipped. The close calls for both the output stream and inZip only run when the loop finishes normally. Any IOException from getNextEntry, createNewFile, the FileOutputStream constructor, read or write skips them, so the handles stay open until finalization, if that ever happens.

The fix is structural. I wrap everything after opening inZip in try with inZip.close() in a finally, and wrap the copy loop in its own try/finally that closes out. Try-with-resources would read better, but the surrounding code uses explicit finally blocks, such as the download callback's inputStream handling, and I don't know whether the project's language level and minimum Android API support it. So I'll stay with plain finally blocks. The extraction logic itself stays exactly as it is: the substring that trims the trailing separator, the isInsideDir checks and the continue statements, the parent mkdirs, and the 1024-byte buffer. Since continue inside the try still reaches the finally only when the method exits, the stream still closes once at the end, not once per entry.

In the download callback, the catch block is empty. A network drop mid-body leaves a truncated file at file's path. The later code, view.downloadData() and probably the unzip step, would treat it as complete the next time. I'll log the exception through LogUtils.d with TAG, matching the existing success log, and delete the file if it exists. The existing finally that closes inputStream stays. Deleting inside the catch runs before that finally closes the stream. On Linux-backed Android, deleting an open file works, so the order is acceptable. The file being deleted is the one being written, which I need to confirm against the fuller method body above the catch. The fos, if any, is presumably closed in that same finally; that still needs a look.

The callback also has an outer branch, probably on response.isSuccessful(), that does nothing when it is false. With OkHttp, an unclosed response body leaks the connection and the client warns about it. I'll add an else that calls response.close(). I should check that response is the OkHttp Response type, so close() exists, and that nothing else closes it on that path.

There are some edge cases. If a file entry fails its write, the partially written file stays on disk even though out is now closed. I'm not extending cleanup to extraction here. Callers presumably see the thrown exception. A zip with zero entries just closes immediately. If the FileInputStream constructor itself throws, nothing has been opened yet, so it is fine that it sits outside the try.

Tests should pin down a few things. A corrupt or truncated zip makes the method throw while inZip ends up closed, which can be checked with a wrapped stream or by deleting the file afterwards on platforms that lock it. A download whose body throws mid-read leaves no file at the target path. A non-successful response gets closed. Successful extraction output should stay byte-identical to before.